Room cursor readers look up column indexes through an unclear helper, com.bumptech.glide.c_2.m, in a package that has nothing to do with database access. Readers of QueryCallable and the other DAO row loaders cannot tell what that call does. Column lookups should read plainly as Room's own by-name, throw-if-missing lookup, across every DAO reader and the persistence test.

QueryCallable.call opens a cursor with d_2.j, then resolves the indexes for mediaId, title, songPath and isFavorite through c_2.m before building SongItem rows. The name says nothing, and the helper sits under a Glide package, so anyone reading a DAO has to chase it to learn that it is a column-index lookup. Room already ships CursorUtil.getColumnIndexOrThrow for this. I am assuming c_2.m behaves the same way, failing on a missing column rather than returning -1. That still needs a look before I swap it, because a quiet -1 would change failure behaviour. I am leaving d_2.j alone for now and changing only the index lookups.

The same pattern shows up in LoadRecordsJob, RowLoader, DrumSetDao and PersistenceTest, so every caller moves together. That includes the Kotlin files, where the c_2 import gets replaced. Afterwards I will search for any remaining c_2.m callers. Tests should confirm that rows still map to the same fields, and that a query missing a named column throws instead of reading the wrong column.